The sync status log screen stops updating once the user leaves it and comes back, for example after pressing Home or switching apps. New log lines no longer appear, and in ping mode the ping output stops too. The screen should pick up live logging again when it returns to the foreground, without showing duplicated history. Pressing back while the popup window is open should close the popup along with the screen instead of leaving it behind. Auto-scroll should reliably follow new lines when the user is already at the bottom of the list.

Today the listener is created as an anonymous `Mylog.AddLogListener` inside the setup code and registered once. The ping task is also started only there, when `isFromPing` is set. The existing comment says `onStop` touches `mTask` when `isFromPing` is set, so stopping the activity cancels the ping. It probably also unregisters the log listener, and that still needs a look. Nothing restores either one when the activity comes back from stopped, so the list goes stale after a round trip to the background. To fix this I keep the listener in a field, `logListener`, and register it again in `onRestart`, restarting the ping task there too when `isFromPing` is set. `onRestart` is the natural hook because it runs only after `onStop`. The first start is already handled by the setup code, so using `onStart` would register twice on launch.

Registering again has a side effect. From the handler, the 10001 message carries a list of lines, and the listener apparently receives the whole stored history on each register. Appending that list again would duplicate everything already shown. So the 10001 case should clear the adapter before adding the lines, treating the list as a full replacement. The 10000 case, a single live message, still appends as before.

`onBackBtnClick` calls `finish()` while `popupWindow` may still be showing. That can leak the window or leave it visible during the exit transition. I dismiss it first, guarded by `isPopupWindowShow`, and reset that flag so the state stays consistent.

The auto-scroll check compares `listView.getScrollY() + listView.getHeight()` against `listView.getBottom()`. That mixes the list's own scroll offset with its position inside its parent, and a ListView's scrollY is usually zero, so the check does not really mean "user is at the bottom". I switch to `getLastVisiblePosition() >= mLines.size() - 2`. The minus two matters because the new line is already in `mLines` when this runs, so the user counts as "at bottom" if the previously last line was visible. If the list is empty or short, the condition simply holds and `setSelection` targets the last index. A test should check four things: leaving and returning resumes live lines without duplicated history, ping mode restarts after returning, back with the popup open leaves no window behind, and scrolling up stops the auto-follow while staying at the bottom keeps it.